The stored settings class reads several app-config values from shared preferences, such as the fast delivery city and the fast delivery flag. It has no way to read the gift assistant settings. Screens that depend on those settings need to read them from the same store.

The class b_2 wraps one SharedPreferences file. It exposes simple getters: e returns the fast delivery city name, f wraps the fast_delivery_config boolean in b_3, and h returns the SMS code expiry time. Nothing reads the gift assistant part of the app config yet. I want a getter that reads the string under "gift_assistant_config" and turns it into the model class v0, using the Gson instance on the raw store a. That matches how a structured object fits into a string preference. Unlike e, which falls back to an empty string, this getter returns null when the key is missing, because there is no sensible default object.

Edge cases: the key may never have been written, which gives null. The JSON may also be malformed, and then Gson will probably throw. The code that saves the config under that key still needs a look, to confirm it is written as JSON for this model. A test should check three cases: a stored JSON round-trips into v0, a missing key gives null, and an existing getter such as h still returns its value unchanged.